Ad position codes such as "home_banner", and analytics event names, are written as raw string literals all over the app's screens. The brand home page uses "home_banner" both to request the banner and to check the code that comes back. The two copies have to match exactly, or the banner silently never appears. These keys should be defined once and shared, so a typo or rename cannot break ad delivery on one screen without anyone noticing.

In BrandHomeFragment the literal "home_banner" appears three times. Two are calls to presenter.getAdContent: one in loadData, and one in the refresh path that reloads when classifyList or hotList is empty. The third is the check in setAdData that decides whether to call initBanner. Nothing ties these strings together. If one drifts, the request still goes out, but the result is thrown away with no error. Other screens have the same pairing: the collection, record and details-bottom ads, and the splash "agreement" preference key. I'm centralizing them in a shared Constants class with nested groups, AdContants for ad codes and ShareKeyValue for preference keys, plus an EventContants class for the analytics names. A per-file private constant would fix one screen, but the same codes are used across many of them, so a shared place is worth having.

Here I import Constants and swap all three literals for Constants.AdContants.HOME_BANNER. The constant must hold exactly "home_banner", because the backend probably matches on that value. Behaviour should not change: an empty list still returns early, and other codes are still ignored. Still to check: the nested group's name is spelled AdContants, and MainActivity's "index_screen" is mapped to HOME_KEY, so that value must stay "index_screen". A test should pin each constant's string value, so a later edit to the constants cannot quietly change what the server receives.